A password-reset email link opened on the phone only lands the parent on the login screen, even when the link carries the reset token. The user still has to set a new password some other way. A reset link with its token should open the new-password screen, carrying that link's data along. A reset link without a token should keep going to login. Separately, a cold start from a deep link that reaches the map skips the usual startup. The image handling the map relies on is then never fully wired, and it needs to be.

HandleUrlActivity routes deep links by host. For the password-reset host it calls toLoginActivity() unconditionally, so the token in the link is thrown away. PasswordUpdateActivity already exists in the forgotpassword package. I will make the reset branch check the token query parameter. When the token is present, a new toPasswordUpdateActivity(data) sets the whole Uri as the intent's data, starts the screen, and finishes, the same way the other routes finish. I pass the Uri itself rather than copying the token into an extra. That keeps the update screen reading from a single source, and it probably means PasswordUpdateActivity has to read the token from getData(). That part still needs a look. With no token, the branch falls back to login.

The second problem comes from the cold start. When a link leads straight to MapActivity, MainActivity never runs. MainActivity is what normally hands the DeviceService and the ImageService to ImageManager. So in onCreate, right after injection, I set both on imageManager. DeviceService is already injected here. ImageService is not, so I add an @Inject field for it. The injection adapter then has to match: it needs a binding field, a requestBinding for "com.ralsato.ImageService", the add to injectBindings, and the assignment in injectMembers. Without those, injection would leave the field null and the new call would hand ImageManager nothing.

The existing test builds PasswordUpdateActivity directly with a "token" extra, so it would not exercise the link path. I will change it to fire an ACTION_VIEW for the passwordReset link with a token. It should assert that the next started intent targets PasswordUpdateActivity, then build that activity from the intent and complete the reset. The tokenless reset link should still lead to LoginActivity.